Mainland mobile numbers beginning with 14, 16, 17 or 19 must get through the forgot-password phone entry to the verification-code step, with the number passed along unchanged. Nothing checks this today, so a tighter number check could quietly lock these users out.

From the login screen, tapping forget_password opens PhoneRegisterActivity. There the user types into login_input_phone_et and presses login_commit_btn, which should start VerificationCodeActivity carrying the number in the "phoneNum" extra. The existing tests do not use numbers in the newer ranges. Whatever validator guards the commit button probably matches on the leading digits, and rules like that often cover only the older 13x/15x/18x blocks. I still need to read that check. If it already accepts the full 13 to 19 range, the new test only locks that in. If it does not, the validator has to be widened too.

I'll write a single Robolectric test rather than one per prefix. It reuses one PhoneRegisterActivity and loops over 147, 166, 177 and 199 numbers, each typed over the last. After each commit it asserts that next() yields a VerificationCodeActivity whose phoneNum equals the typed number exactly. That covers both that the number is accepted and that it arrives unaltered. The loop depends on next() returning the activity started by each new click, which I should confirm.